The activity class compares against bare API levels (11, and 18 for the back-key path), and it passes a bare 1 to setShowAsAction. A reader can't tell what those numbers mean without the comments, and the comments can drift from the code. I'd like the version checks and the show-as-action flag written with the framework's named constants. Behaviour stays exactly the same: same thresholds, same flag value. The aim is that the code explains itself and is easier to keep correct.

There are three places in this activity that use raw API numbers. onResume rebuilds the options menu through a reflective call to invalidateOptionsMenu, but only when SDK_INT is at least 11. The menu-creation loop does the same for setShowAsAction and passes the literal 1 to it. A comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The key handler checks SDK_INT against 18 so it can consume the back key immediately and post HandleKeyDelayed to BA.handler.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them. On a device running an older API level the guard still evaluates exactly as it does now, and referencing them can't cause a class-load problem on old devices. They do require a compile SDK that defines them, which the project probably already has; I should confirm that. Once the constant is used, the comment explaining what 1 means is no longer needed, so I'll shorten it. I'll keep the reflective getMethod/invoke calls as they are. Switching to direct calls would be a separate decision, because it depends on the minimum SDK, and that isn't part of this cleanup.

Nothing else has to change. A test is mostly a compile check plus confirming the same behaviour at the boundary levels. On API 10 no reflection happens; on API 11 it does. On API 17 the back key goes through the normal path, and on API 18 it is consumed and handled later. Items with addToBar still show in the action bar when there is room.